Several names in the app no longer say what the code does. In the VIP dialog, the checkbox and its handler are named after auto-renewal, but checking it only stores a "never show this dialog" preference. The integral-exchange dialog's OK button calls a method named for cancelling, but it requests permissions. The OCR language screen calls "setDownloaded" on downloads that are still in progress. Rename these so each name matches its behaviour. Nothing should change for users.

In VipDialogFragment the checkbox field is called autoRenewCheck and its listener is onAutoRenewChanged. The only thing that listener does is call PrefsHelper.saveNeverShowDialog with the checked state, and the nearby comment already says it is the never-show flag. A reader would reasonably expect that box to control subscription renewal, which it does not. So I'm renaming the field to neverShowCheck and the handler to onNeverShowChanged. The local "currency" is really a whole fallback price string, "US$3.9", that fills the price format and stays unless queryPrice gets details from the store. I'm calling it fallbackPrice. The view IDs stay the same (privacy_agree_check and friends), since renaming them means touching layouts that other screens may share. The strings, listener wiring and stored value stay exactly as they are.

The same cleanup reaches the other dialogs and the language list. In ExchangeIntegralDialog, onCancelClick dismisses the dialog and calls PermissionUtil.requestPermission, so it becomes onGrantClick, and the onOk local becomes okButton. LanguageAdapter.setDownloaded already documents and sets the downloading state, so it becomes setDownloading. Its call site in OCRLanguage1Activity gets renamed too, along with its "path" variable, which actually holds the download title. I also need to fix the comment there that says "downloaded". I still need to search the project for any other callers of setDownloaded before removing the old name. These are pure renames, so no behaviour test is needed. It should be enough that the project compiles, and at most that toggling the checkbox still saves the never-show flag.